In ChronospirePiece's placement loop, the packed block-position key from the plan is held in a variable called `section`. That name suggests a chunk-section coordinate, which it is not. Rename it so the code reads as what it is, with no change in behaviour.

The loop walks `plan.blocks()` as a Long2ObjectMap. Each key is a packed BlockPos long that gets unpacked with `BlockPos.getX/getY/getZ` into a mutable target. The same long also seeds the tick stagger through `Math.floorMod(..., 40L)`. Calling it `section` is misleading, because in this codebase's vocabulary a section is a 16-block chunk slice, and a reader could assume the stagger is keyed per section rather than per position. The comment right there already calls it a per-position stagger. I rename it to `key`, which matches `getLongKey()` and stays neutral.

A name like `packedPos` would also work. I go with `key` because the value comes straight from the map entry and is used as both a packed position and a hash input. Both uses change together in this one method. The value and arithmetic are identical, so there is no behaviour change to test. Existing placement and scheduled-tick tests, if any, should pass as they are.